After the clock widget's periodic tick redraws it, tapping the settings icon, the time or the date no longer opens the widget's settings. The tap should keep opening settings for that specific widget after any update, not only right after it is first configured.

The tick handler in DigiClockWidgetProvider builds a fresh RemoteViews and pushes it with updateAppWidget(thisWidget, rv) to the whole component. That call replaces each widget's views entirely. The click PendingIntents set at configuration time are lost, and a component-wide update can't hold a per-widget intent anyway. So I'll loop over getAppWidgetIds and, for each id, attach a configure-activity PendingIntent with EXTRA_APPWIDGET_ID to R.id.settings, R.id.time and R.id.date. The id doubles as the request code so the intents don't collide. Then I update that id.

To test it, the three-view click check in the configure-activity test moves into a shared assertOpensSettings helper in Widgets. The configure test now calls the helper. A new provider test places a widget, sends TICK, reconstructs the view as if the phone were rotated, and asserts that each tap still opens settings with the right widget id.